Uploading files from the cloud list misbehaves on Android 9 and later. There the system delivers the picker's result after the list has restarted but before it resumes. A flag set while handling that result, meant to skip one refresh, lingers past the return and suppresses a later refresh. Separately, a list refresh that lands during an upload can leave a duplicate row for the new file. The upload, rename and delete flow should show each file exactly once. After a delete in the detail screen, the list should drop the row when the user comes back to it. The test should exercise this real lifecycle order.

The flow test for renaming and deleting a file now drives the list activity only through the activity object returned by openCloud. It feeds the picker result straight into a resumed activity, and after the delete it calls cloud.applyPendingOperation() by hand. That hides two real problems. On Android 9+ the order on return from the picker is onRestart, onStart, onActivityResult, onResume. The uploadFiles path sets ignoreNextSwitch to skip the refresh that resuming would trigger. Since the result arrives before onResume, that skip has to be spent or cleared in onResume. Otherwise it outlives the return and eats the next legitimate refresh. The second problem is in CloudUploadFileService2. If a list refresh runs between the server-side create and the local update, the server's row is already cached. updateExisting then leaves two rows for the same serverId.

The fixes go where the causes are. onResume clears ignoreNextSwitch. The upload service deletes any cached row with that serverId before updateExisting. An alternative is to reorder things so the result is handled before start, but that order is the platform's, not ours. Deduplicating at display time would only hide the stale database state.

For the test I need the ActivityController, not just the activity, so that the lifecycle can be stepped explicitly. I split openCloud. A new openCloudScreen returns the controller after setup and after waiting for the "公司文件" row. openCloud keeps its old behaviour by calling .get() on it, so the other tests stay unchanged.

In aFileIsRenamedAndDeletedFromItsDetail I pause, stop and restart the screen before delivering the picker result, then resume it, matching the Android 9+ order. The test must still see both uploaded names and no duplicates, which is what the existing wait condition checks. When opening the detail I pause and stop the list as the system would. After the delete, I replace the manual applyPendingOperation call with restart().resume(). The test then pins down that returning to the list alone drops the deleted row, leaving exactly "公司文件" and "周报.txt". Whether onRestart or onResume is what applies the pending operation is still worth a look, but the assertion covers either way.